The shared fragment base class goes by the vague name BaseFragment2. It tells a reader nothing about its role as the base for MVP-style view fragments. It should get a descriptive name that every fragment in the app uses consistently, so new screens pick the right base and the code reads clearly.

LoyaltyPartnerOfferListFragment extends BaseFragment2 and implements CouponView, with a CouponPresenter behind it. Many other fragments follow the same pattern of a base fragment plus a view interface, including CynSearchFragment, DataOptionsFragment and SimRegMyanmarNationalFragment. The "2" suffix says nothing about what the class is for. It also hints that there is a competing base class, which probably leads people to pick the wrong one. I'm renaming it to MvpBaseFragment, which states its purpose.

This is a pure rename with no behaviour change. Here that means updating the import from unnamed and the extends clause, and the class body stays untouched. A typealias or a deprecated subclass would let the old name linger, so I'm doing a full rename across every subclass instead, in both Java and Kotlin. Some files import it from mm.cws.telenor.app.mvp.view and others from unnamed, so both import paths need updating. No test is needed beyond the project compiling and no reference to BaseFragment2 remaining.